Opening a link post's detail page shows no link card, so the reader can neither see the linked page nor tap through to open it. A link post's detail should show its card, and tapping the card should open the page. The same gap exists in the story view.

In FeedDetailActivity, exactly one media block is shown, in priority order: vote, audio, video, then images or text. The final branch, which link posts fall into, hides the vote, audio and video content and calls only bindContentView. The link card, link_lay, is probably filled in by bindVideoView, so that branch never populates it and a link post's detail page shows no card. I call bindVideoView(feed) after bindContentView in that branch and extend the comment to say a link's card is left to bindVideoView. I still need to check that bindVideoView does not reveal videoContent or an empty link_lay for plain text posts. The existing test expects no link card for a feed without a link.

StoryActivity has the same shape, so I add bindVideo(feed) after bindContent there too. A new test publishes a Feed.TYPE_LINK post with a link id from getPageLinkInfo and opens its detail. It taps the URL text inside link_lay and checks that the started intent carries that URL under webview_url_common_key.